Sports news exists in the app, with a list of articles and an article screen, but no screen ever shows it. Nothing in the main activity's navigation drawer leads to it. Users who want sports headlines have no way to get to them. The only place the news list is exercised is a test that mounts it in a bare placeholder activity. I want "Sports News" to be a drawer entry in the main screen. It should open the news list in the main content area, and tapping an article should open its details as usual.

The drawer fragment builds its menu from a fixed list of options. Its doc comment spells out the order: 0 Main Menu, 1 Settings, 2 Sponsor, 3 Share App, 4 Donate, 5 List Your Business, 6 Admin. MainActivity handles clicks by position, and for fragment-backed rows like Admin it sets a title and icon and then replaces R.id.frameLayout with the fragment. NewsFragment has no host anywhere. The events test says as much in its doc comment and works around it by adding the fragment to a plain FragmentActivity.

The least disruptive fix is to append "Sports News" as position 7 and add a matching branch in MainActivity. Appending keeps every existing index stable. Inserting the row earlier would shift the Admin branch and any other position checks. The new branch follows the Admin pattern: title "Sports News", R.drawable.icon_news, and a replace into frameLayout. The drawer's doc comment needs updating to list the new position. I still need to confirm that icon_news exists as a drawable.

Once a real screen hosts the news, the events test's placeholder-host version should move out. In its place goes a main-screen test. It signs a member in, checks that drawer row 7 reads "Sports News", and clicks it. It then asserts that the shown fragment is a NewsFragment. The list loads asynchronously, so the test polls with AppHost.pass until the ListView has an adapter. It then checks that the first article's title is "Jordan wins regional basketball title" and clicks its linearLayout. That should open NewsDetailsActivity, and the test polls until the WebView has loaded data. It asserts the body contains "81-77" and the screen shows the title. This pins down the ordering of the drawer row, the wiring of the fragment, and the full path from list to article.